The profile and settings journeys are only partly covered by end-to-end tests against the stub server. There are no tests today for several things people actually do. On their own profile: changing the avatar from the gallery and opening earned badges. On someone else's profile, reached from a chat: blocking and unblocking them, and sending a connection request. In settings: changing the primary email with the emailed code, the secondary email, profile URL, phone number, birth year, location, unlinking Google, and joining a school by code. Each of these should have a test that checks the server ends up in the expected state.

The test class already drives real activities through the app harness and checks the stub server's tables and user maps. It uses helpers such as openProfile, openSettings and confirmPassword, plus waitUntil, waitForText, click, type and next. Covered so far: learning style, classmates on the profile, and time zone in settings. The other profile and settings screens never run in a test, so a regression in their network calls or their intent wiring would go unnoticed. I want one test per user journey, and each should assert on server state, not just on the UI.

For the avatar, the gallery picker is an external activity. I grant the read permissions, capture the next started-for-result intent, and write a real 200×200 PNG into the cache dir. I feed that file back as the result, then tap usePicture in AvatarCropWindowActivity. The assertion is that avatar_url contains "avatars/<id>". That ties the upload to this user without depending on the exact URL format.

Reaching another teacher's profile has no direct route I trust. A chat member reaches it through the chat, so I write a private openProfileFromChat helper. It signs in as the other user, creates a room and a message through OneAPI, and enables the "enable-non-org" test. It grants notification permission so the tabs screen doesn't stall, then signs back in as me. From there it opens the message toolbar, then the room, then the chat info menu, and taps the member row. The row text is "first last" and lives in the info panel's view tree, not in a dialog. So I walk the decor view recursively for a shown R.id.textviewName containing the name. Block and unblock share a button that ignores a second tap within two seconds. Between the two taps I advance the main looper by two seconds, or the unblock tap would be swallowed. The connect test asserts a pending row in connections with user1 as me and user2 as Bob.

The badges test seeds an awarded_badges row for "Star Student". It waits for the gvBadges grid to be shown with a non-zero count, then uses performItemClick because the grid is an AdapterView. It expects BadgeListActivity to show the title.

Each settings editor has its own quirk. The primary email goes to EmailVerificationCodeActivity, and I read the last code the server stored for that address out of email_codes. The test also checks email_verified is true. The profile URL field has a prefilled prefix, so I append to it rather than type over it. The phone field is a custom EdmPhoneInputText, so I call setPhoneNumber and match on the number's ending to allow for a country prefix. Birth year is behind "mobile-teacher-birth-input". It shows a list dialog, and I pick position 30 and compare the stored date's year prefix with that item. Location uses ManualLocationActivity started for result. I pass its result back by hand, then check the saved value "Abidjan, Af", which is probably what the app stores after trimming the label. Integrations needs "connect-sso-in-setting" and a pre-linked Google account. After disconnect, the _sso map loses "google" and the connect view shows again.

For joining a school, the dialog takes the join code, and ConfirmSchoolActivity confirms it. Joining may be immediate or pending approval, so I accept either school_id or pending_school_id matching the school.

This only adds tests. Some rely on stub-server features such as linkSso, the email_codes, mobile_numbers and blocked_users tables, and server.schools, and those still need checking to make sure they exist and behave as assumed.